The shopping cart fragment and the shopping cart activity both keep a boolean named isEdited that is true when the cart is *not* in edit mode. The name says the opposite of what the flag means, and the comment beside it has to explain the inversion. Anyone reading the edit-button handler has to stop and translate it, which invites bugs when the edit/normal toggle is touched. Rename the flag in both places so the name matches its meaning, with no change to how the cart behaves.

Right now ShoppingCartFragment2 holds isEdited, set to true at start, with a comment saying it means "not in edit mode". It is set back to true in three places: when the cart empties out and the empty layout shows, when the fragment becomes visible and resets to normal mode, and when the user taps btn_edit to leave edit mode (which also reloads via getShoppingCartLists). It is set to false when the user enters edit mode, which also clears every check. The btn_edit branch checks if (isEdited) to decide whether to enter edit mode. That reads as "if already edited, start editing", which is backwards. ShoppingCartActivity2 has the same flag with the same inverted reading, and its Javadoc says outright that the flag is read the opposite way to the button label.

I'll rename the flag to notEditing in both classes. That keeps the current true/false values and every assignment as they are, so behaviour cannot shift. I could flip it to isEditing, but that would mean inverting each assignment and the branch condition in two files. That is more places to slip and no clearer a result. The comments that mention the flag by name need to follow, such as the one in the fragment's onClick. While I'm in the activity, the raw Map.Entry cast loop can take the generic type, so the String casts go away. That is a tidy-up in the same spirit, with the same results.

The flag is private in both classes, so probably nothing outside reads it, but a project-wide search for isEdited is worth doing. A test should pin down that btn_edit still toggles between "编辑" and "完成". It should also check that the right bottom bar shows in each state and that leaving edit mode still triggers a reload.